The activity and stage classes are full of explicit casts on every view lookup, such as casting findViewById results to EditText, TextView or ImageView. They are noisy and redundant, and they trigger "redundant cast" warnings. Lookups should read cleanly without them, and behavior should stay exactly the same.

In IdentityAuthenticationActivity, onCreate assigns nameInput and idInput by casting findViewById(...) to EditText. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears across the module: activity fields, dialog lookups, and the arguments passed to the InputFieldView constructor, where the parameter types probably drive the inference. There are also leftover .toString() calls on the result of getText().trim(), which is already a String. I drop those casts in each of those places.

I leave casts in place where the target type does not fix the type. The AutoCompleteTextView cast in LoginStage, for example, is needed to call setAdapter on the result. The change is cosmetic and changes no behavior. What matters is that the project compiles against an SDK with the generic findViewById, which still needs a check. A build plus a quick smoke run of each screen covers it.